View lookups across the app still cast the result of findViewById explicitly, for example in the news item binding, the live match binding, the refresh support and the root resource fragments. With the current Android SDK these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In NewsItemViewBinding.bind, each field (mImageView, mIcon, mFavicon, mSourceAndDate, mTitle, mTeaser) gets its view by calling rootView.findViewById and then casting to NetworkImageView, ImageView or TextView. mImageWrapper is already assigned without a cast. I'm assuming the project compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field being assigned and the casts add nothing. I'll drop them here, and make the same edit in LiveViewBinding, RefreshSupport, RootResourceFragment (the snackbar TextView) and RootResourceRecyclerViewFragment.

Semantics stay the same. A wrong view type still throws ClassCastException at the assignment, just as before. The comment about some layouts lacking views still applies, since onBind null-checks the optional views and a null result passes through either way. I should confirm that compileSdk really provides the generic signature. A plain build that compiles is the test. Existing binding tests should pass unchanged.